The video report screen no longer builds, or breaks when it switches between the report form and the result panel. The result panel inside the included result layout now carries a different view ID, so the generated binding property has changed. The screen needs to show and hide that panel again at every step of the report flow.

VideoReportActivity reaches the result panel through the included binding as binding.llReportResult.reportResult. Three places use it: showReportResult sets it VISIBLE at step 4, and the resets back to step 3 and to step 1 set it GONE. The root ID in the included result layout is now probably reportResultLayout, judging by the new accessor. That means the old accessor no longer exists. Other screens have the same kind of breakage from renamed view IDs, for example tvEmpty becoming emptyText, emptyView becoming commonEmptyView, and hotTag becoming hot. This looks like a sweep of layout ID changes rather than anything specific to the report flow.

The smallest correct fix is to point all three places at binding.llReportResult.reportResultLayout and leave the step logic and the form toggling alone. Renaming the XML ID back would go against the layout work. I should still check that no other reference to the old name remains in this activity. A test should confirm that stepping 1 to 4 and back to 3 or 1 shows the form and hides the result panel, or the other way round, exactly as before.